Calling rebind(context) on RenewKeyService_ rebuilds its dependencies against the new context. The weak context held by RenewKeyService still points at the original, which may already be collected. After a rebind, the base class should read the new context too, so the whole service uses one context.

Right now rebind in RenewKeyService_ sets this.context and calls initDependencies, so the injected collaborators are built on the new context. The contextRef that RenewKeyService created in its constructor never changes, and its comment says so on purpose. Code in the base class that goes through contextRef still sees the old activity. If that activity has been collected, it gets a cleared reference. The collaborators and the base class then disagree about the context. The cause is that contextRef is private to the parent, so the subclass cannot touch it.

I'll make contextRef package-private in RenewKeyService and have rebind replace it with a fresh WeakReference before the dependencies are rebuilt. I don't want a strong reference, because the parent holds the context weakly so it doesn't keep the activity alive. The other generated services (GetTimestampService_, IlcatServices_, AuthenticateService_ and the rest) have the same gap and should get the same treatment. The doc comment needs updating to match. A test should rebind to a new context and check that both contextRef.get() and the rebuilt collaborators return that same context.